The area adapter that lists only Walmart areas is written against short, unclear names: a base class `cm`, a holder type `dn`, overrides called `a`, a refresh called `f()`, and helpers like `k.b` and `h.b`. Nobody can tell which RecyclerView method each override implements, and the code does not read like the published support library or Kotlin runtime APIs. I want it to use the public names (the RecyclerView adapter and holder types, the standard callbacks and the Kotlin helpers), with rows, item count and deletion marking behaving exactly as now, so it can be read and maintained.

Today `WalmartAreaAdapter` extends `cm` and overrides `a()` for the count, `a(ViewGroup, int)` to build a holder, and `a(dn, int)` to bind one. It refreshes through `f()`, and it checks arguments with `k.b` and compares with `k.a`. `setAreas` filters the incoming list down to Walmart areas, copies the result with `h.b`, and refreshes only when the result is non-empty. `removeAreas` removes by `equals` and always refreshes. Another method resets every item's state to `NORMAL` and refreshes, and another collects the items whose state equals `AreaItem.State.DELETE`. The logic is easy to follow, but the names hide which framework contract each piece fulfils.

From how each is used, I read the names this way. `cm` is `RecyclerView.Adapter` and `dn` is `RecyclerView.ViewHolder`. The three `a` overloads are `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. `f()` is `notifyDataSetChanged`. On the Kotlin side, `k.b` is `Intrinsics.checkParameterIsNotNull`, `k.a(Object, String)` is `checkExpressionValueIsNotNull`, the two-object `k.a` is `areEqual`, and `h.b` is `CollectionsKt.toMutableList`. I have to match these by arity and use, not by name alone. `k.a` is overloaded: one form checks an inflated view and the other compares a state to `DELETE`, so each call site has to map to its own replacement.

I'm doing a direct rename, not a rewrite into idiomatic Java. I could replace the manual filter loops with streams or drop the `Intrinsics` checks for plain null checks, but that mixes behavioural risk into what should be a pure naming change. Keeping the `Intrinsics` calls keeps the same null-check behaviour and the same messages ("areas", "parent", "view", "holder", "items"). The adapter should be parameterised as `RecyclerView.Adapter<RecyclerView.ViewHolder>` so the override signatures line up with the raw holder type that `AreaViewHolder2` is cast to and from.

Edge cases to keep exactly as they are: the empty-result branch in `setAreas` still skips the refresh, as its comment describes. Whether that is right is a separate question that I'm not settling here. `removeAreas` still refreshes even when nothing matched. The copy returned by the Kotlin helper must stay mutable, because `removeAreas` mutates `areaItems` in place.

This won't compile in isolation if the other adapters keep referring to the short names. `FriendAdapter`, `ScheduleAdapter` and `DeviceChooserAdapter` move the same way. That means `holder.a` becomes `itemView`, `c(i)` becomes `notifyItemChanged`, `holder.f()` becomes `getItemViewType`, the `android.support.v7.g.c.a(...).a(this)` pair becomes `DiffUtil.calculateDiff(...).dispatchUpdatesTo`, and the short support-v4 color and tint helpers become `ContextCompat` and `ImageViewCompat`. The holder classes such as `AreaViewHolder2`, and any other subclass of these types, probably need the same treatment. That still needs a look across the project.

A test should pin down behaviour, not names. After `setAreas`, the item count should equal the number of Walmart areas. `onCreateViewHolder` should return an `AreaViewHolder2`. The method that collects marked items should return only those whose state is `DELETE`. Resetting should leave every item `NORMAL`. `removeAreas` should drop items equal to the ones passed in. It is also worth asserting that passing null for the areas list still fails with the "areas" parameter name, so the checks are known to be wired the same way as before.